In the gift panel, a quantity the user already picked gets reset to 1 even when that quantity is one of the offered choices. An empty gift class also goes on to be treated as if it had gifts. Valid selections should be kept, and an empty class should stay empty.

When gifts load, the code fills numAdapter from getGiftNumList() and resets giftNum to 1 if the adapter's items don't contain the current quantity. giftNum.get() appears to return a number, while the adapter items are probably strings. contains() then never matches, so every selection is thrown away. Comparing against String.valueOf(giftNum.get()) makes the membership check line up with how the choices are stored. Converting each item to an integer would also work, but it would need a parse per item and would fail on any non-numeric label. The string form is cheaper and simpler.

In the empty branch, the code sets giftNum to 0 and hasItems to false, but then falls through into the diamond-price logic. That logic probably reads gifts or a selected gift that doesn't exist. Returning early keeps the 0 quantity, which onSendClick refuses, and stops that later work. Tests should pin down two things: a quantity present in the list survives a reload, and an empty class leaves giftNum at 0 without touching the price code.